The view lookups in SearchResultAdapter2's row inflation, and in several activities and adapters across the app, go through R.ViewIds instead of R.id. Android's resource compiler generates view IDs under the nested class R.id, so these references should be brought in line with it. Without that, the search result rows, the zoom coordinator list, the buy-now screen and the chooser menu cannot resolve their views. The goal is for every view and menu ID reference to use the standard R.id form, so the project builds and the screens bind their views.

In getView, SearchResultAdapter2 inflates serach_result_adapter when there is no recycled view and fills a ViewHolder. It calls findViewById for txt_myID, txt_name, txt_age, txt_education, txt_workingCity, view_candidate_present, view_candidate_absent, image_mini, linear_working_city and view_profile_status, and every one of these goes through R.ViewIds. Android generates layout IDs under R.id, so the fix is to point each lookup at R.id and keep the same ID name. I am not adding an alias class or a wrapper that maps one name to the other. That would keep the odd name alive and add a layer of indirection for no gain.

The same rename is needed in BuyNowActivity, ZoomCoordinatorAdapter, and in ChooserActivity's menu handling, where menu_franchise_login and menu_reset_app_data are compared against the selected item id. The android.R.id.home check next to them is already correct and stays as it is. Other files probably use R.ViewIds as well, so I will search the whole project and convert every occurrence in one pass rather than file by file.

The holder assigns workingCityText twice from txt_workingCity. That duplicate is harmless, and I keep the change to the ID rename only. The casts and the layout names stay as they are. The main check is that the build compiles with no R.ViewIds references left anywhere. A simple UI test that inflates a search result row and checks that each holder field is non-null would confirm that the IDs match the layout.